The restart lambda for the access-and-concerns customer list still calls the composable by its old lowercase name, `accessAndConcerns`. The composable in `CustomerListViewItemKt` is now named `AccessAndConcerns`, so the lambda's call no longer matches and recomposition of that list breaks. The lambda needs to invoke the renamed composable again.

`CustomerListLambda.invoke` takes the captured `items`, `title`, `primaryCallback` and `secondaryCallback`. It sets bit 0 on `changed` through `RecomposeScopeImplKt.updateChangedFlags` so the callee runs instead of skipping. Then it calls `CustomerListViewItemKt.accessAndConcerns`. The composable now has the PascalCase name `AccessAndConcerns`. This fits Compose convention, which `ScannerScreen` and `CameraScreen` in the scanner renderer already follow, so this call site needs the new name.

I only change the name being called. The arguments, their order, the flag computation and returning `Unit.INSTANCE` all stay as they are. I also update the class doc comment so it names `AccessAndConcerns`. Other callers of the old lowercase name probably exist and still need a look. A test should show that invoking the lambda recomposes the list with the captured items and callbacks, and does not skip.